Several signup tests are weaker or more fragile than they should be. The first-run check repeats a case the splash-screen tests already cover, and the intro-pager test only checks that the activity is still open, not that the last page looks right. The push-token test compares the stored fcm_token with the pending phone number instead of the token Firebase issued. The username test signs up a throwaway account on the shared backend before each run. The tests should check the real behaviour, leave the shared server data alone, and give the same result whatever order they run in.

Right now noNameOrNoGradeOpensLogin opens SplashScreen twice. The first time is with no profile at all. The second is after profile(USER, "", TOKEN, NUMBER) gives a name but no grade. The comment I'm adding points to SplashScreenTest for the no-name case, so the first half here is a repeat. I'll cut the test down to the name-without-grade case and rename it nameWithoutGradeOpensLogin to match what it checks.

In introPagesThenNextOrSkipOpensSignup the dots container is cast to android.widget.LinearLayout. All the test needs is a child count, so ViewGroup is enough, and the test won't break if the layout type changes. The assertFalse(login.isFinishing()) on the last page also says very little. The behaviour worth pinning there is that btn_skip is no longer shown once the pager reaches the last page. After that check, one more tap on btn_next must start Signup and finish the login activity.

The push-token test asserts that fcm_token is not "0" and that it equals s.pendingNumber. That compares a push token with what is probably a phone number. Either the test only passes by accident, or it pins down a bug. The stored value should be the token Firebase hands out. So once fcm_token appears, I'll compare it with FirebaseInstanceId.getInstance().getInstanceId().getResult().getToken(). It still needs a look whether that task has completed by then in the test environment. The until wait should cover it, and I'm raising the shared until timeout in the base class from 20 s to 30 s because these waits go through the network.

emptyFieldsAndTakenUsernameShowTheirMessage currently calls signedUp("09357770016", "taken6", 0) and then clears prefs. Its only purpose is to make a username that is already taken. That writes new data to the shared backend on every run, and the test then depends on that signup succeeding. The seed already has the user "sara", so I'll type that name instead. The comment will say this use is read only, because other tests use that user's token and nothing here may change it. The expected message texts stay exactly as they are.

The same idea applies in other files. HomeJobsTest compares against a fixed count of grade counsellors instead of whatever moshaverListJson happens to hold. AdJobsTest filters requests and actions by token instead of reading index 0 or the size of a shared list. It also waits until the next ad fetch is scheduled before moving the clock forward. The unused text helper and the stale imports in these files can go. Each test should pin down one behaviour, and its result should not depend on state left behind by other tests.